The replay like view model still reads the total like count under its old property name on `CalreDexReplayExtraResult`. The replay extra model now uses plainer property names, and the other replay view models already read them. This class needs to match, so the like counter and its interval keep working and the build compiles.

`startLikeInterval` reads `replayExtraResult?.likeTotalCountValue` as the total like count. That count, together with `dataStore.duration`, drives the interval. The comment there says the interval runs only when both are nonzero, so its division cannot be by zero. `onCartChanged` also reads `likeTotalCountValue` to call `updateLikeCount` and then restarts the interval. The replay extra result is moving to plainer names: the product view model now reads `replayProducts` and `productIndices`, and the heads-up view model reads `hasMaintenanceNotice` as a property. The field to read here should be `likeTotalCount`.

I'll switch both reads to `likeTotalCount` and keep the nullable handling as it is. Null still skips `updateLikeCount`. The interval logic and its guards stay the same. I'd rather rename at the call sites than add an alias on the model, because the other view models are already being moved to the new names. I still need to check that `likeTotalCount` has the same nullable numeric type as the old property. A test should confirm that a non-null count updates the like count and that a zero or null count doesn't start the interval.